The permissions dependency that ProfileBuilder passes to the permissions child RIB declares `navigator` as a bare `Relay` and `permissionChecker` as a bare `ViewRenderer`, with no type arguments. The profile module should compile with properly typed permission input and output channels, so mismatched events are caught at compile time.

Inside ProfileBuilder, the anonymous dependency object overrides `navigator` with `interactor.permissionRelay` and `permissionChecker` with `interactor.permissionOutput`. Both are declared with raw generic types, and Kotlin does not accept raw types for generic classes. They should carry the permissions request's own message types: `Relay<PermissionsRequest.Input>` for the relay feeding the child, and `ViewRenderer<in PermissionsRequest.Output>` for the consumer of its results. The `in` projection matches the consumer variance used elsewhere, for example `Consumer<in EditProfileContainer.Output>`.

I could drop the explicit types and let inference take over. But the overrides must match whatever the dependency interface declares, so spelling the types out keeps that contract readable. I still need to confirm that `permissionRelay` and `permissionOutput` on the interactor are typed to match. The same cleanup is underway in ProfileView, ChoosePicture and EditProfileContainerInteractor. A compile of the profile module is the main check. A builder test should also confirm that input pushed into `navigator` reaches the child, and that its outputs arrive at the interactor's consumer.